The countdown view misbehaves in two ways. When no context has been set, it stops on every tick. It also keeps ticking every second forever, even after it reaches zero, is stopped, or its owner is gone. The countdown should run normally without a context and stop ticking once it has finished.

Right now the tick handler for message 1 calls stop() whenever flag is null or its referent has been collected. So a view that never had setContext called gets stop() on every tick. Even in that case it still calls countDown() and unconditionally reposts itself a second later. The handler therefore never goes quiet, not after zero, not after stop(), and not after the weak timerView reference clears. That wastes wakeups and keeps calling into a countdown that should be over.

I'll treat a missing flag as "no lifetime to track." stop() should run only when a flag was set and its object is gone, and that case should break out without reposting. Otherwise the handler counts down, and it reposts only while the view is still reachable and isRunning is true. That lets reaching zero or an explicit stop() end the loop by itself. I rely on countDown() and stop() clearing isRunning, which is what the new comment claims, but I still need to check that in those methods.

Tests should cover four things:
- With no context set, the value decrements each tick.
- After it reaches zero or stop() is called, no further message is pending.
- With a set context whose object is collected, it stops and does not reschedule.
- With the view collected, nothing is reposted.